The launcher's bottom tab bar has only Chats and Analytics, so there is no way to reach the user's own profile from the main screen. Add a Profile tab after Analytics that opens the profile view, so users can see their profile without leaving the launcher.

LauncherFragment keeps two parallel lists. The pages list holds fragment factories, HomePagerFragment::newInstance and AnalyticsWebFragment::newInstance. The labels list holds R.string.chats and R.string.analytics, and each label becomes a tab in bottomTabs. The tab listener calls show(tab.position), so a tab's position picks its factory by index. Adding a profile entry therefore means appending ViewProfileFragment::newInstance to pages and R.string.profile to the labels, both at index 2. If the two lists drift apart, a tab would open the wrong page or index past the end of pages. That pairing is the main thing to keep intact.

I am keeping the two-list layout and not switching to a list of label/factory pairs, to keep this change small. I still need to confirm that ViewProfileFragment has a no-argument newInstance matching () -> Fragment and that a profile string resource exists. A test should select the third tab and check that the profile fragment appears, and that the Chats and Analytics tabs still open their own pages.